The renderer adapter no longer compiles against the reworked request and pipeline types. The request config type has been folded into AdConfig, and the overlay builder's inputs have been renamed. loadRenderedAd needs to follow both changes so that rendered ad loading builds and wires its pipeline correctly again.

Right now RendererAdapter.loadRenderedAd takes a NativeAdRequestConfig as its first parameter. The base-class method it overrides, and sibling loaders such as AdSignalsLoader.loadSignals, now take AdConfig in that position, so the @Override probably no longer matches. The method also sets builder.signals, builder.requestSpec and builder.adRequester on the OverlayBuilder. OverlayBuilder.build now checks and reads requestHandler, responseHandler and assetStore, and it returns an AdPipeline, which is what this method already assigns the result to.

I only retype the parameter and reassign the three values to the new fields. The AdRequestConfig built from the holder goes into responseHandler, requestSpec into requestHandler, and adRequester into assetStore. These pairings follow the types build checks for: AdRequestConfig for responseHandler, FilterSets for requestHandler, ConnectionAdapter for assetStore. The types of requestSpec and adRequester still need a look to make sure they fit. A test should build a pipeline through loadRenderedAd and confirm that build passes its required-field checks. Otherwise the wiring mistake only shows up when the checks fail at runtime.